Every Robolectric test class repeats the same class-level override that swaps in a plain Application. This is boilerplate that is easy to forget or let drift in new tests. The suite should use that choice once, as a shared default, with no per-class annotation.

Right now DeviceManagerTest and SequenceTest each carry @Config(application = Application.class), along with the android.app.Application and Config imports. That tells Robolectric not to build the app's own Application class for these tests, probably because its startup does work the tests don't want. DeviceManagerTest calls DeviceManager from a background executor and touches AppDatabase through RuntimeEnvironment, so it relies on a quiet application context. I'd rather set this once at the suite level than keep adding the annotation to each class, because one forgotten annotation silently changes what a test runs against.

Dropping the annotations only works if the shared default actually exists. I still need to confirm or add a project-wide Robolectric setting that selects the plain Application, and to check every other Robolectric test for the same annotation. The key check is that DeviceManagerTest and SequenceTest still run against a plain Application afterwards, not the app's real class.